When the uploader works out the shared base folder of the selected files, sibling folders whose names share a leading prefix give a wrong answer. Files under /t/a and /t/ab should share the base /t. A wrong base corrupts the relative paths sent to the server.

The upload test already checks the baseDir posted for two files at the root. It never checks siblings whose names overlap. For /t/a/x.txt and /t/ab/y.txt, commonBasePath probably takes the longest common character prefix, which is "/t/a", and at most trims a trailing separator. That names a folder that does not contain the second file. The fix belongs in commonBasePath in the applet class. It should compare whole path segments, or cut the common prefix back to the last separator both paths share, so the result always ends on a directory boundary. Scanning characters and then trimming is the cheapest way to patch it, but it breaks easily. Splitting on the separator states the rule directly.

Edge cases include a single file, files with nothing in common beyond the root, and identical leading folders. The callers that build baseDir need a look to confirm they do not do their own trimming. I'll add one assertion to the existing upload test: commonBasePath of those two paths equals "/t".